In the hardcore settings group, the encore mode and unofficial achievements switches use their own toggle handling. They should share the common achievement-toggle handling, so that flipping either switch updates the view model's settings and tells the caller about the change when settings reload. Both switches should behave consistently.

Right now both switches are built with an `AchievementModeToggle` that gets the updater, `onChange`, the context and a selector: 0 for encore and 1 for unofficial. Each one is remembered through `$composer.L()` and `j0`, and it is rebuilt only when `updater`, `onChange` or `context` changes. `ToggleCallback` already branches on the same kind. For 0 it calls `updateSettings` with mask 5, and for anything else it uses mask 15. After that it calls `SettingsContent2.notifyChangeOnReload`. Its `onToggled` is now typed as a `Function1`, which is probably what `onChange` is, so the lambda passes straight through without wrapping.

I'll swap in `ToggleCallback` in both places. I'll keep the kind values as they are and leave the memoization keys untouched, so recomposition behaves the same. After that I need to check whether `AchievementModeToggle` has any other callers, and remove it if not.

A test should pin down three things. Toggling encore sends a mask-5 update. Toggling unofficial sends a mask-15 update. Both cases pass the same `onChange` to `notifyChangeOnReload`.